In the expanded weather notification, the hourly forecast icons are drawn into the wrong slots. The icons for later hours land one slot too early, so an icon sits next to the wrong hour's temperature. Each hour's icon should appear in the slot for that hour, so the notification reads correctly.

In the icon loop of WeatherForegroundService, each `hourly[j + k]` entry is matched against `FakeDataResource().listIcon()` by `nameIcon`, and the matching icon is set on an image view in `expandedView`. For offsets 3, 4 and 5 the code writes to `iv_temp_3`, `iv_temp_4` and `iv_temp_5`. Those views are probably the slots for the previous offsets, so those icons shift one slot left and overwrite or sit beside the wrong hour. The fix is to move offsets 3, 4 and 5 to `iv_temp_4`, `iv_temp_5` and `iv_temp_6`, keeping the same `hourly[j + k]` indices. That way the view id is one more than the offset, the same as the surrounding slots.

Still to check: the earlier branches above this section should follow the same offset-plus-one rule. The layout must actually define `iv_temp_6`, and its matching temperature text view should use the same numbering. A test or a visual check should confirm that a known hourly list puts each icon into the slot numbered one more than its offset. The last slot should get the `j + 5` icon and should not be left blank.